The series screen code in MiniPlayerSeries is hard to read. Glide's disk cache strategy is written out with its full package path every time it is used. openFullScreen also declares a local for the selected episode that nothing reads. I'd like this cleaned up so the activity reads like the rest of the player code, with no change in behaviour: same images, same caching, same full-screen launch.

In MiniPlayerSeries, the background image loads through Glide in two branches: one for logoHorizontal, one for icono. Each branch spells out com.bumptech.glide.load.engine.DiskCacheStrategy.DATA in full. Glide itself is already imported, so the long form is just noise. I'll add a normal import for DiskCacheStrategy and shorten both call sites. DATA stays the chosen strategy, so caching behaviour is unchanged.

In openFullScreen, the method checks episodeIndex against currentEpisodes.size(). It then reads selectedEpisode and never uses it; the whole list goes to Gson as JSON instead. Deleting that local is safe because the bounds guard still runs first. I'll still confirm selectedEpisode has no later use in the method before removing it.

MiniPlayerSeriesVertical has the same fully qualified DiskCacheStrategy, and SeriesVertical has qualified Glide and AppCompatActivity references. Short names like c, sk and temp should also become descriptive in SeriesVertical and Series, so I'll tidy those in the same pass. None of this has new logic to test. What matters is that the project compiles and that both background branches and the black fallback still show as before.